The list screens' item binding code casts every view fetched from the recycler view holder, e.g. in the golf list. Those casts add noise and probably draw redundant-cast warnings. The bindings should read cleanly with the same behavior, matching the other list screens.

In MyGolfActivity's onBindView, tv_title, tv_room and img_pic come from holder.getView, each wrapped in an explicit cast to TextView or CoolCustomRoundAngleImageView. CoolRecycleViewHolder.getView probably returns a generic type inferred from the assignment target. If so, these casts repeat what the declared variable type already says, and they are what triggers the warnings. I still need to confirm getView's signature before dropping them. If it returns plain View, the uncast assignments will not compile.

Dropping the casts should not change runtime behavior. The inferred type still checks the view, so a wrong id or layout fails the same way. I'll give MyShipActivity, MyHouseActivity, MyFavoriteActivity, MyShopCatActivity, MyAddressListActivity and MyScolesActivity the same cleanup so the pattern stays uniform. The per-bind screen-width read is a separate matter, and I'm leaving it as it is. The check is that everything compiles and each list still shows its titles, text and images.